Our sort comparators call a null-aware compareValues helper through app.callbacks.IoUtils. That class is the wrong home for a general comparison utility, and the helper is being consolidated elsewhere. Every comparator needs to keep its exact ordering, including where nulls land, through the move.

CellIndexComparator is a raw Comparator. It casts both arguments to DailyReportsRowDto and passes their getCellIndex values to IoUtils.compareValues. Any other type throws ClassCastException, as its doc says. The same pattern repeats across the mail, daily-report, dashboard, issues and ITP comparators. Some of them swap the arguments to sort descending, and null handling is left to compareValues. The helper is moving to ViewFinder in the same package. So I switch the import and the call site in each comparator and keep the casts, the argument order and the generics exactly as they are. I also update the doc comment that names IoUtils.compareValues.

I don't want to add a local helper or inline Comparator.nullsFirst here. That risks changing where nulls sort. The ViewFinder version probably needs a check that it has the same signature and null semantics.

Tests should pin down ascending order, the reversed order in the descending comparators, and the relative position of nulls.